The provider methods in UtilityModule have misleading names. One returning WorkTimeTracker is called provideLogger, one returning CoroutineDispatchers is called provideResultHandler, and one returning Tracer is called provideTimeFormatter. Each name should match the type it supplies, so readers and the generated factories stop pointing at the wrong thing.

UtilityModule has three @Provides @Singleton methods, and their names don't match what they build. provideLogger constructs a WorkTimeTracker from AppSettings and DeviceInfo. provideResultHandler returns DefaultCoroutineDispatchers. provideTimeFormatter returns a FirebaseTracer as Tracer. Dagger binds by return type, so the names don't affect the graph. They do mislead anyone reading the module, and they leak into the factory classes, whose doc comments and proxy methods name them.

I'll rename the methods to provideWorkTimeTracker, provideCoroutineDispatchers and provideTracer, which match both the types and the existing proxy names such as proxyProvideTracer. Signatures, scopes and bodies stay the same. The factories call the module methods directly, so WorkTimeTrackerFactory, TracerFactory and CoroutineDispatchersFactory need their calls and comments updated. Although the class is open, these methods are not, so no subclass can override them. A build that resolves all three bindings should be enough to show nothing else calls the old names.